Copying a bundled asset out to a local file leaves the input and output streams open if reading or writing fails partway. It can also leave a truncated file behind, which later runs may take for an already-present copy and use. Streams should always be closed, and a failed copy should not leave a partial file.

Right now the copy in LoadingActivity opens the asset with getAssets().open(sourceFileName) and a FileOutputStream on outFile, loops over a 1024-byte buffer, then flushes and closes both. The closes only run on the happy path. Any exception from read or write jumps to the outer catch, which prints the stack trace, so both streams leak. A half-written outFile is also left on disk. The earlier branch that returns outFile.getPath() when the file already exists would probably treat that fragment as valid next time, though that check still needs a look.

I'll put both streams in a try-with-resources so they close in every case. I'll add an inner catch that deletes outFile and rethrows, so the outer catch behaves as before. Closing by hand in a finally block would work too, but it needs nested null checks, and try-with-resources is cleaner. A test should make the write fail midway, then check that no file remains and the streams got closed.